Right now there is no way to remove just one stale version of a listed collection scope. The only options are clearing the whole scope or wiping everything. Old versions therefore pile up in both the collections table and the version table. I want a way to drop a single scope version, its collection rows and its version record, and leave the other versions alone.

In ListedCollectionDaoImpl the delete paths are deleteScope, which removes by scope_name alone through a prepared deleteScopeStatement, and deleteAll. ScopedVersionDao has the same shape with clearScope and deleteAll. Neither DAO can target a single (scope_name, scope_version) pair. So forgetting a stale version means wiping the active data as well. I'll add deleteVersion(CollectionScope) to both interfaces and implementations. Each implementation deletes WHERE scope_name = ? AND scope_version = ?, binding the name as a string and the version as a long. I'll also add a small helper that calls both DAOs for one scope.

In the collection DAO I compile the statement inside write and return executeUpdateDelete. I do this instead of adding another cached field like deleteScopeStatement. The scoped-version DAO does cache its statement. Probably the removal should run the collections delete first, then the version row. A test should insert two versions of one scope, delete one, and check that only that version's rows and version entry are gone while the other version and other scopes stay intact.